The order use cases, the order repository and the ApiService2 order endpoints return ApiFlow. Callers of the order layer want plain RxJava Observable streams that they can compose with the usual operators. The VIP-rights order query should return an Observable of the paged VIP-rights order list, like the rest of the order layer.

OrderQueryApi.execute takes QueryParams, which holds the order state plus the paging fields from PagingBase. It hands them to OrderRepositoryImpl.getVipRightsList, which calls ApiService2.getVipRightsList with orderState, pageNo and pageSize. Every layer of that chain declares ApiFlow as its return type. The goal is an RxJava Observable from Retrofit up to the use case, so the type has to change at every layer together. Changing it only at the top would mean wrapping or converting, and that keeps ApiFlow around for no benefit.

In this file the body stays the same. I add the io.reactivex.Observable import and change the return type of execute. The UseCase base class presumably declares execute with ApiFlow and probably needs the same change; that still needs a look. The Retrofit client also needs an RxJava call adapter, otherwise calling the service methods fails. The sibling use cases, OtherOrdersUseCase and OrderRequestHolder, switch in the same way. A test should check that execute passes orderState, pageNo and pageSize through unchanged and emits the ListResponse it gets back.